The helper in CommonUtils that wraps a single element into a list is called singletonList2. The trailing "2" is unclear and makes callers and the toList documentation harder to read. It should carry a plain name matching what it does, with behaviour unchanged.

Right now CommonUtils.singletonList2 just returns java.util.Collections.singletonList(element). CollectionUtilsKt.toList uses it for the one-element case. It returns EmptyList.INSTANCE for zero elements and a new ArrayList over ArrayAsCollection for two or more. The "2" suffix tells a reader nothing. The Javadoc on toList names it, which spreads the odd name further. I'm renaming the helper to singletonList and updating both the toList call and its comment, so the documentation still names the real method.

I'm renaming in place rather than adding a new method next to the old one. A duplicate would leave two names for one behaviour. Because this is a rename, any other callers of singletonList2 in the project will break. I still need to search for them and update each one.

Behaviour doesn't change. The one-element result is still immutable, as the comment warns. A test only needs to pin that toList with one element gives a list holding that element, and that adding to it throws.